The boss challenge config class still depends on the project's old helper packages: a custom list wrapper, a compression helper, a logger and an ad-host parser, each under older package names and method names. The rest of the codebase is moving to consistent, readable names and to the engine's own collection and scene types, and this class no longer fits. It should use the new names so it builds with the renamed modules. Its behaviour must stay the same: levels, checksum handling, stored config data and log output. Existing saved data must stay readable.

Today the class keeps its level list in an ItemList from util, and getLevels and the public static getLevelList both return that type. applyLkBoss splits the LK_BOSS string into a 32-character md5 and the remaining level data. It stores the data through Compression.compress. loadLevels later reads it back with Compression.decompress and parses it into Levelgson entries through gson. Logging goes through Logger.debug and Logger.info. checkNeedUpdate compares the network activity id with the local one by calling AdHost.parseInt on the asset string.

None of that logic is wrong. The problem is only that these helpers now live elsewhere under clearer names, and this file still points at the old ones. The list becomes libGDX's Array. Compression moves to app.util and its methods become encode and decode. The logger moves to debug.Logger with logTrace and logInfo. AdHost moves to app.story and exposes parseIdPrefix. Other classes in the project are being moved to the same types in the same way, so this file should match them.

I will map each call one to one and change no control flow. Logger.debug becomes logTrace and Logger.info becomes logInfo, so the two log levels stay apart. One logInfo call passes many arguments for the network-config dump, so the new method has to accept variable arguments. That still needs a check. I could keep a thin local wrapper around the old list type to limit the change, but then this class would differ from its neighbours. getLevelList is public anyway, so its callers have to change no matter what.

The risky edge cases are in the data, not the code. Players already have boss config stored through the old compress. If decode cannot read exactly what compress wrote, loadLevels will fall into its failure path, which clears the stored md5. Players would then lose their levels until the next sync. So I need to confirm that encode and decode use the same format as before. The same goes for parseIdPrefix. It must return the same integer that parseInt did for the asset string. Otherwise idMatch changes, and an unchanged activity could be treated as a new one. That path calls clearCache and wipes the player's progress. The final trace line reads this.levels.size, and Array keeps a public size field, so that line stays as it is.

Beyond this file, every caller of getLevelList has to accept an Array<LevelData>. Any code that iterates the list, or calls methods specific to the old wrapper on it, needs a look. The other classes moving from C3.ItemList to Array show that this is a project-wide move. I still have to check that no leftover import of the old packages remains anywhere once they are gone.

A test should store a sample LK_BOSS payload, at least 32 characters long, through applyLkBoss. It should then rebuild the levels and check that the level count and the md5 match. It should also load data written in the old stored format and confirm it decodes. For checkNeedUpdate, one case should use the same activity id and one a different id. The first must refresh the config without clearing the cache, and the second must clear it. Empty and too-short LK_BOSS values should still be skipped without touching stored data.